When a menu page's frame never finishes on the event thread, the emulator helper that waits for it blocks forever, so a test run hangs with no clue why. The wait should give up after a bounded time and fail with a message naming the menu page.

Right now the helper posts a callSerially to the PowerOf10MIDlet display that counts down a CountDownLatch. Frames run on the event thread, so the callback only fires once the current frame ends. It then calls done.await() with no limit. If a frame loops, deadlocks, or the event thread dies, await never returns and the whole test suite stalls without saying which page caused it.

I'll use the timed await with 20 seconds, which is generous for a single frame. If it returns false I'll throw an AssertionError whose message includes the page id, so the failure points at the menu page whose frame did not end. This needs the TimeUnit import. An AssertionError fits a test helper and doesn't add a checked exception. A test should pin down that a frame which never returns makes the helper fail with that message instead of hanging.